The shared "no data" include is now bound through a different binding class, RootFrameBinding, instead of NoDataBinding. Screens that include it, such as the album-details view, still expect the old class and need to use the current one. Until they do, the bindings and their callers disagree on the include's type.

Today MytuneAlbumDetailsBinding declares incNoData as a NoDataBinding. Its constructor takes one, and bind() finds the include's root by id and wraps it with NoDataBinding.bind. Because the included layout's binding type has become RootFrameBinding, the field, the constructor parameter and the wrapping call all have to switch to it together. If only some of them change, the class will not compile. The lookup stays as it is: find the include root by id and break to the missing-id path if it is null. So the order in which failures happen also stays the same. The include is still bound before tvTitle is looked up.

The same swap is needed in every binding that includes this layout. That covers the list, favorites, search, tune-for-you, transaction summary and packs screens. Fragment code that reads incNoData's children probably needs a look too, since RootFrameBinding may expose different fields. A test should inflate the album-details layout, bind it, and check that incNoData is a RootFrameBinding whose getRoot is the included view.